The splash screen's update observer, like the other LiveData observers in the app, is written against an interface named `w` with a callback named `a`. It publishes through equally opaque calls. That makes these classes hard to read and tie to the standard lifecycle API. They should use the standard androidx `Observer`/`LiveData` names, with unchanged behaviour.

Right now `SplashUpdateObserver` implements `w` and overrides `a(Object)`. It casts the value to `ResultFirebaseConfigModel`, decides whether to show the update dialog or navigate on, and then resets `ConfigHolder.updateLiveData` with `k(null)`. The names carry no meaning, so nobody can tell at a glance that this is a LiveData observer. I'll have it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. That way the compiler checks it against the real interface and not an unclear alias.

For the publishing call I'm using `postValue`. `UpdateChecker` probably publishes from a remote-config callback that may not run on the main thread. `setValue` would fail there, and the null reset should behave the same way. Because `postValue` delivers asynchronously, the null reset arrives later as its own emission. The observer only acts on non-null results, so that null must not reopen the dialog or navigate twice. The registration in `SplashScreenActivity` becomes `observe(this, ...)`. The other observers (payment, notification, address, login, vehicle, mall) get the same treatment so nothing still refers to `w`. A test should pin down three things: one non-null result triggers exactly one dialog or navigation, the following null does nothing, and every `UpdateChecker` run publishes.